In TGWalletActivityTest, the invite-code row test logs in as a fresh guest. Fetching the invite code requires an email or phone login, so the test never exercises the real fetch-and-copy path. It should run as a registered, logged-in user, so it checks the behavior real users get.

The test currently calls logInNewGuest, opens the user info screen from the My page, taps row 12 and waits for fetchInviteCodeModel to return an extra object. In TGUserInfoActivity the fetch checks isLoginByEmailOrPhone and shows a toast for a non-email login, but it does not stop. It still builds the request with the session key, so a guest quietly gets the network call anyway. I am adding a return after that toast so guests are stopped. Once I do, a guest-based test can never see the model filled in. So the test has to register and log in through Social.registerAndUse with a password, which probably yields an email-style login.

Before that, I clear UIHelper.share().mAlertDialog. An alert left over from an earlier test could block taps or confuse later dialog checks. That this field is what matters here is an inference I still need to confirm. The test should then show that a registered user's tap fetches the code and copies it. A separate guest-path check could confirm that only the toast appears and no request is sent.